Enterovirus intensity never declines past zero, so recovery never finishes and the infection stays in place after it should have cleared. Once canDecrease is set, the decline should carry on from 0 to -1, as it should in the other virus body procedures.

Today the decline branch in EnterovirusBodyProcedure runs only while enterovirusIntensity is above zero and canDecrease is true. Each call, counter rises until it reaches finalCalculation. Then intensity drops by one and counter goes back to 0. Because the guard is strictly greater than zero, the last step lands on exactly 0 and nothing moves it further. Any cleanup that waits for a negative intensity, as the Lyssavirus and West Nile procedures use, is never reached from this path. The smallest fix is to loosen the guard to zero or more. Adding a separate clearing step at 0 would go against the shared "below zero means cleared" convention. I'll update the comment above the branch to say the new bound.

The same one-character change goes into the Rotavirus, Lyssavirus and West Nile body procedures, with the Lyssavirus and West Nile comments updated, so all the viruses behave the same way. The edge case is what happens after -1. The guard then fails, so the decline stops there and does not keep counting down. A test should start at intensity 0 with canDecrease true and drive counter up to finalCalculation. It should check that intensity becomes -1 and counter resets to 0. It should also check that later calls leave intensity at -1, provided the rise branch does not fire. I should confirm that the enterovirus code does handle a negative intensity somewhere, probably in a similar removal check.